The news detail footer screen no longer compiles against the current project code. It reaches its hosting activity through an accessor that no longer resolves. It also builds and refreshes its footer adapter with argument names and types the adapter no longer accepts. The screen must build again and behave exactly as before. Tapping a footer item should still play audio or open a news detail, and loaded footer news should still fill the list.

Today the fragment reaches `MainActivity` through `lifecycleActivity`. It uses it to cancel the pending media-info request before playing audio, and to push a `DetailNewsFragment` built from a `url_detail` bundle. `lifecycleActivity` is an accessor whose origin is unclear. I would rather depend on the standard Fragment `activity` property. Sibling fragments such as `DetailNewsFragment`, `ChroniclesFragment` and `SearchFragment` need the same swap, so I'll keep the casts as they are. The safe cast stays for audio and the hard cast stays for navigation, so a foreign host still throws on navigation just as before. The only change is the accessor.

The `NewsFooterAdapter` constructor now names its list `componentList`, and `updateData` takes `components`. So `createAdapter` and `renderFooterNews` have to follow. In `renderFooterNews` I currently call `boToVoDetailNewsFooterList()` directly on a nullable list. That mapper probably expects a non-null receiver now, so I'll call it through a safe call. The `isNullOrEmpty` guard still means null or empty results leave the current list untouched. Other files likely need `else -> {}` branches on `when` statements and similar small adjustments. A test should pin down three things: an empty or null result does not clear the adapter, a non-empty one replaces its data, and tapping a news item adds `DetailNewsFragment` with the URL under `url_detail`.